The table view's drawing code is hard to follow. Column positions, vertical centring offsets and the row line count have generic names like imageOffset, offsetY2 and realRowHeight that hide what they hold. The flag for the value column's single-line mode is called wrapText, which says the opposite of what it means. Several places also build debug strings that are thrown away straight after. I want the names to describe the columns (number, name, value) and what each value means, and the dead string building gone. Rendering must stay exactly the same, so that later fixes to this view are safer to make.

The render method works out three column x positions, one each for the number, name and value columns. Their names are imageOffset, textOffset and overlayOffset, which echo the TableRow fields they are derived from rather than the columns they position. The alignment comments above them already talk about a first column and a value column, so the names work against the comments. The same goes for offsetY, offsetY2 and offsetY3, the per-column vertical centring shifts, and for realRowHeight. realRowHeight is not a height: it holds the largest of paddingX, paddingY and lineHeight, which are the wrapped line counts. It is multiplied by the cell height plus 3 to get rowHeight. I'll rename these to noX, nameX and valueX, to noOffsetY, nameOffsetY and valueOffsetY, and to maxLines.

The worst name is the field wrapText. It becomes true only in the branch where overlayWidth has bit 1 set. The comment there says the value column is drawn as a single unwrapped line. Later, when the flag is true, row.textOffsets is replaced with a single range covering all of row.content. So the flag means "do not wrap", and it sits a few lines from a call to a method that is also named wrapText. I'll call it singleLineValue. It is reset in onCommand and set in render, and I'll rename it in both places.

The other cleanup is the new StringBuffer().append(...).toString() expressions whose results go nowhere. There is one in onCommand after totalRows is set, one in each centring branch, one after the row loop, and one in each catch block. They probably once fed a logger. Now they only allocate, and the calls they make can't throw: e.getMessage() returning null just appends "null". Removing them changes no visible behaviour. The one side effect I need to keep is e.printStackTrace() in the render catch. The onCommand catch becomes empty, which is how it already behaves in practice.

I'm choosing renames plus dead-code removal over anything bigger, such as splitting render into per-column helpers or renaming TableRow's fields (imageWidth, textX, overlayHeight and so on, which clearly don't mean what they say). Those touch other files and the row model, and I want this step reviewable as purely behaviour-preserving. For the same reason I'll only rename two parameters. In onCommand, startY becomes index. In resetScreen, flags becomes transition, which is still passed to super.resetScreen unchanged. The onCommand parameter name should still be checked against how callers actually use it.

Edge cases to watch. The centring chain is an if/else-if, so at most one column gets an offset per row, and the renamed variables have to keep that exact structure and the same comparisons against maxLines. The single-line branch still rewrites headerRow.overlayWidth to 2, and the bit-8 clearing in onCommand is untouched. Because all of these are locals or private fields, no other class should need changes. I'll still search for any reflective or subclass access to wrapText, though the class is final.

A test should pin rendering to be identical before and after. Driving render with a recording Graphics and a header row for each alignment bit (2, 4, and 1 for single-line value) should give the same drawLines x and y arguments. A row whose cells have differing line counts should keep the same rowHeight and the same single centring offset. With the single-line flag set, row.textOffsets should still start at 0 and end at content.length().